The deeplink mapper that turns a `Deeplink` response into a list of URIs is out of step with the reworked `Deeplink` model. It still reads the navigation code and parameters through the old properties, and it builds query parameters from the old parameter key property. The mapper should read the model's current accessors and key name so that flow and function deeplinks keep resolving.

Right now `map` checks `response.navigationCode ?: 0 != 0` and then tries flow codes, falling back to function codes only when the code is not a known flow code. `buildFlowDeepLinks` looks up `FlowCodes.fromCode(navigationCode)`, takes the non-empty `parameters`, and appends each pair to every flow URI through `pair.keyAlt`. `buildFunctionDeepLinks` returns the response's own `toUri()` when `FunctionCodes.hasCode` matches. The model's access surface is changing to `getNavigationCodeValue()`, `getParametersValue()` and a plain `key` on the parameter pair. The same renaming runs through related code: `MessageBoxHandler` moves from `keyAlt` to `key`, and the dialog code moves from `textValue` to `text`. So this mapper has to follow or it stops compiling.

I am only swapping accessors here and leaving the logic alone. The null-or-zero guard stays, including the note that Elvis binds tighter than `!=`. Flow still takes precedence over function, and the empty-parameter case still yields null for flow links. I still need to check that `getNavigationCodeValue()` keeps returning a nullable code, so the `?: 0` fallback still means what it did. A test should pin down four cases: a null code and a zero code both return null; a flow code with parameters produces URIs carrying each `key=value`; a flow code with empty parameters falls through; and a function-only code returns the single `toUri()`.